Sound effects are chosen everywhere by bare integers such as PlaySound(5) or PlaySound(9), and the lookup in SoundManager.sidToString switches on those same literals. Nobody reading a call site can tell which sound plays without opening SoundManager. Every sound should be named by what it is, so that call sites read clearly and mistakes in numbering are harder to make.

Right now sidToString maps 0 through 11 to MP3 file names: 0 is empty, 1 is card_flip.mp3, and 11 is ui_zoom_out.mp3. Callers in the divination, deck list, card pager and card builder code pass those numbers straight to PlaySound. One comment in CardBuilder even has to explain that sound 7 means add and sound 8 means remove. The numbers only mean something because they happen to match the case order, and nothing ties a call site to the file it expects. I want named int constants on SoundManager (SID_NONE, SID_CARD_FLIP and so on up to SID_ZOOM_OUT). The switch and every caller will use them.

I keep them as static final ints rather than switching to an enum. Java accepts a constant int as a case label, and the PlaySound signatures stay as they are, both the one-argument form and the one that takes a Context. The values have to keep their current numbers so the behaviour does not change. Each caller must move to the matching name, which means checking every literal against the current mapping: 5 is the menu click, 6 the tab click, 9 the filter shuffle. The suit literals in CardBuilder get the same treatment through the Lens constants. A test should assert that sidToString returns the same file name for each constant as it did for the old number, including the empty string for SID_NONE.